The assistant screen's fragment carries leftover clutter that makes it harder to read. An intent is built in the record-permission request and never used. The ad-removal preference is read into a boxed Boolean that serves only as an if-condition. A sensor local exists just to check the event's type. Readers keep stopping to ask whether these matter. The goal is the same behaviour with these leftovers gone, plus the matching no-op leftovers in nearby fragments.

In requestRecordPermission the code builds an Intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and then never refers to it before the RECORD_AUDIO check. Once it goes, the android.provider.Settings import probably has no other use in this class, though I still need to confirm that before I drop it. In the setup code, the Boolean removead holds pref.getBoolean("removead", false), which is only tested once to hide adView. Inlining the call keeps the same default and condition and avoids boxing a primitive. In onSensorChanged, mySensor only feeds getType(), so I compare event.sensor.getType() against Sensor.TYPE_ACCELEROMETER directly. None of these changes alter control flow: the early return when permission is granted, ad hiding, and the accelerometer branch all behave exactly as before.

Elsewhere I am making the same kind of cleanup. TotemFragment calls sharedPreferences.getInt("totem", 0) right after apply() and throws the result away. AddFunctions casts null to String in addToBackStack, which is redundant because the method takes a single String. A test should check three things. The fragment still hides the ad when "removead" is true and shows it when the key is absent. Accelerometer events still reach the motion logic. The permission request still returns early when RECORD_AUDIO is already granted.